The two play toggles in the podcast player often disagree with what the player is really doing. After the screen is recreated, such as on rotation, a playing track shows its toggles unchecked and a paused one shows them checked. The toggles also stay unchecked-unaware when a track first starts. When a track plays to its end, the toggles do not reset, and tapping play does nothing. Destroying the service leaves its player and progress updates running. The toggles should always show checked while playing and unchecked otherwise. After a track ends, a tap should play it again.

I treat a checked toggle as "playing". The rebind code in the service's start path already shows the bottom sheet when `mp.isPlaying()`, but it never touches `btnPlay1`/`btnPlay2` there. For a paused player it sets both to checked, which is backwards. In `onPrepared`, `player.start()` runs without checking the toggles either. So the toggles only match the player when the user's own tap flips them. I'll set both checked next to `player.start()` and in the `isPlaying()` branch of the rebind, and set both unchecked in the `paused` branch.

The end of a track is the more subtle case. The method that removes `progressRunnable` when playback finishes is probably the completion callback. It leaves `paused` false, and the toggle handler's resume branch only calls `mp.start()` when `paused` is true, so a tap after the end does nothing. I could add a separate "ended" flag, but an ended track behaves exactly like a paused one for resuming. So I'll set `paused = true` there and uncheck both toggles. I'll also notify `G.recyclerAdapter_podcast` at `G.mCurrentPlayingPosition` so the row stops looking active, the same way the toggle handler does. I'll update the handler's comment to say it resumes from a pause or the track's end.

`onDestroy` only hides the mini player. I'll remove the progress callbacks and call `mp.release()` there, so the next service creation starts with a fresh player. A test should play a track and check both toggles. It should recreate the activity and restart the service while playing and again while paused, checking the toggles each time. It should let the track run out, confirm both toggles clear and that a tap plays again, and finally destroy the service and confirm the player is released.